The app's screens now send their requests to the mall's admin endpoints over https. The review-and-stats tests still send their own server requests over plain http. They should send them the way the app does, so what they read back matches the app.

In the review and stats test class, the private helper call(BaseParams) builds a NetWorkRequest by hand. It picks client_manager.php for a CommentListParams and statistics.php for everything else, then polls until the data object comes back. Its comment says it asks "the app's way", but the address still starts with plain http. The app's fragments and activities, such as StatsVisitorFragment and SettingActivity, are moving to https, and the other job tests' helpers move with them. Left as it is, this helper would be the only one still on the old scheme. The test stub probably treats plain requests apart (another test checks a "stub.plain" property), so the helper could read back data the app never sees.

The fix is to change only the scheme in the built URL. The endpoint choice, the listeners and the polling loop stay as they are. I won't build a shared base-URL constant here, because each helper spells out its own address. The other helpers across the project still need a check for leftover http. The test assertions that depend on call() then pin down that it reaches the same data the app's screens show.